Several screens fill their tables' row lists from background tasks, so changes to lists bound to JavaFX tables happen off the FX application thread. Among them are the product search, the sending history (storico invii), the SIAN/MEXAL comparisons and the automatic vinification import. This can corrupt the display or throw errors. All such row changes should happen on the FX thread, and the tests should catch any change that does not.

The shared test helper class already offers ways to run code on the FX thread and wait for it, and to poll a condition until a timeout. It has nothing that watches which thread modifies an observable list. Controllers such as SearchProdottoController_2 and StoricoInviiController call lista.clear() and lista.add(...) directly inside a worker task. The tests only wait for the size or contents of the items list, so they pass whichever thread filled it. I'm moving those mutations onto the FX thread with Platform.runLater. The other controllers probably need the same treatment.

To pin this down I'll add a test-environment method. It takes an ObservableList, installs a ListChangeListener on the FX thread, and records the name of any thread that fires a change while Platform.isFxApplicationThread() is false. The record goes into a CopyOnWriteArrayList, because those writes come from worker threads and the test thread reads the list. Each affected test registers this on the table's items before triggering the load. After its existing wait, it asserts that the recorded list is empty.